The VIP purchase screen sets its title twice, once when it opens and again once the service data loads. Both calls set only the title text, with no back button, unlike the other pages moving to the title-with-back-button helper. Users need a consistent way back from this screen.

VipActivity calls UiHelper.setTitle in two places. In initData it sets an empty title before reload runs. In initTitle it sets vipServiceResult.data.page_title once the data arrives. Other screens are switching to UiHelper.setTitleWithBackButton, including VipSucceedActivity, ActivateUserActivity, ForgetPasswdActivity and the new WebDetailActivity. VipActivity should follow so its title bar matches theirs. Both call sites have to change. If I change only one, the back button comes and goes depending on whether the load has finished. VipSucceedActivity hides leftButton after setting its title, which suggests the helper shows that left button. That other class's override is intentional, so VipActivity should keep the button visible.

I also give VipServiceAdapter an explicit activity field that points at VipActivity.this. That lets the adapter code reach the host activity by name instead of through the implicit outer reference. A test should check two things. First, the back button shows before the data loads and is still there afterward. Second, the title changes to page_title once it arrives.